Several names in the Wi-Fi widget code say something other than what the code does, which makes the password and connection flow hard to follow. The helper that reads a stored Wi-Fi password is named as if it returned the encrypted value, though it returns the plain password. One flag called "locked" really means Wi-Fi is off, and the same generic name "str" holds an SSID in one place and a password in another. The update checker's task is named after MAC addresses, though it fetches update info. Names should match their meaning, with no change in behaviour.

In the widget activity, the launch path reads the "ssid" extra into a local called `str`. It then checks the WifiManager and stores `!wifiManager.isWifiEnabled()` in a boolean called `locked`. If Wi-Fi is off, it opens the Wi-Fi settings panel. Otherwise it asks `SSIDPasswordHelper.getEncryptedPassword` for a password, shows the password box when that comes back empty, and connects when it does not. Inside `showPasswordBox`, the OPEN button's lambda uses another `str`, this time for the typed password. The text field setup also saves the typeface into a local and sets it straight back. None of this is wrong, but a reader meets "encrypted" where the value is decrypted, "locked" where nothing is locked, and one name used for two different things.

The root problem is the helper's name. Its own doc says it returns the password associated with the SSID, and the test shows it hands back "home secret" in plain text. Storage holds only the encrypted form. So I rename it to say it decrypts. Because it is public and called from the activity and from the tests, every call site has to follow. For the locals, I rename `str` to `ssid` in the launch path and to `password` in the dialog, and `locked` to `wifiOff`. I fold the typeface save-and-restore into a single `setTypeface(editText.getTypeface())` call instead of deleting it. That keeps the change purely cosmetic, and whether the call matters at all is a separate question.

The edge cases must keep behaving as they do now. `extra.getString("ssid")` can still return null, and the `ssid != null && ssid.length()>0` guard still covers it. A null WifiManager still counts as Wi-Fi on. An empty typed password still stores nothing and still dismisses the dialog. The password is still saved only from API 23 (M). An empty result from the helper still leads to `showPasswordBox` and a `return` that skips `finish()`. I am only renaming, so every comparison and branch stays exactly as it is.

Other files need the same treatment while I am at it. In `SSIDPasswordHelper`, the method itself is renamed, and its own dialog's `string` local becomes `password`. In `UpdateAppClass`, `SendMACaddress` becomes a name about downloading update info, along with the method that launches it and its caller. The bare 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`, and `result1` in the mirror rotation becomes `mirrorIndex`. In `SSIDAdapter`, the raw SDK numbers 24 and 21 become `Build.VERSION_CODES.N` and `LOLLIPOP`, and the lambda parameters `view1`, `view12` and the others become `clickedView`. I should still search the project for any other reference to the old helper or task names.

For testing, the existing password test is the right anchor once it calls the renamed helper. It should confirm that an unknown SSID reads back as an empty string, and that two SSIDs store and read back their own plain passwords. It should confirm that the raw preferences never contain the plaintext, and that deleting one entry leaves the others readable. It should also confirm that an entry that no longer decrypts counts as none, so a tap asks for the password. If these still pass unchanged apart from the method name, the refactor has kept the behaviour intact.